The keyframe container on the timeline builder and its entries carry generic, implementation-flavoured type names (an int-keyed map of "entries"). That makes the animation spec code hard to read. The types should be named for what they hold, keyframes, consistently wherever they are used.

In vectorize, HashMapSnapshot reads timelineBuilder.keyframes into a local typed as IntKeyedMap. It sizes GrowableIntList and GrowableIntMap from keyframes.size, then walks the hash table's control words group by group, picking occupied slots where the low byte is below 128. It casts each value at that index to KeyframeEntry and feeds its value through specKey.toVector, keeping its easing. The logic is fine. The problem is that the type names describe storage, an int-keyed map holding entries, rather than meaning. The plan is a pure rename, with the map becoming KeyframeMap and the entry becoming Keyframe.

A typealias or subclass would leave two names in circulation, so I'm doing a straight rename across the project. The builder's field declaration, its put helpers, other SpecFactory implementations, and any tests that construct entries probably all need updating. I'll also check for reflection or string-based lookups of the old names. Behaviour must not change, so the existing vectorize tests, covering times order, the 0 and duration insertion, and easing preservation, should still pass with no new assertions.